The progress step's binding still calls helpers with unclear names, m1.a_2.c for the status icon and l0.b_2.a with ViewBindingsKt.applyColor for the detail text colour. Other generated bindings are moving to the standard data-binding adapters and the shared project helpers. This file should match them, so that the whole set of bindings is readable and maintained the same way.

Right now, when iconDirtyFlags is set, ProgressBinding picks the busy or idle icon from timerInfo and passes it to m1.a_2.c. The detail text gets the status colour and colorAccent, and colorAccent is first wrapped by l0.b_2.a before going to ViewBindingsKt.applyColor. I can't tell what those names stand for, and the sibling bindings are already being switched over. ScrollListBinding and PoisonWarningBinding are being switched to call ViewBindingsKt.styleTextFromResource with Converters.convertColorToDrawable, and the shared adapter in app.binding2.ViewBindingAdapter is used for view helpers. So I'll route the icon through ViewBindingAdapter.setImageResource, the detail colour through styleTextFromResource, and the accent through Converters.convertColorToDrawable. I'm not writing a local wrapper, because that would just add another unclear layer.

The dirty-flag guards stay as they are. isBusyIcon is 0 when iconDirtyFlags is 0, but it is only applied when those flags are set. The status colour can be 0, and styleTextFromResource probably handles that the same way it does for the warning and colour-resource callers, but I should check. A test should confirm that busy and idle swap the icon, and that a 0 status colour still leaves the detail text styled with the accent drawable.